In the bus order list, tapping the "load more" footer row fires the list's item click handler as though it were an order. That can open a bogus order or crash. The footer should not be selectable. Separately, code across the app should use `BaseTask` from its new package.

The fragment sets up `orderList` by adding `footerView` with the one-argument `addFooterView` before calling `setAdapter`, then registers itself as the `OnItemClickListener`. With the one-argument form, the footer counts as a selectable item. A tap on it reaches `onItemClick` with a position one past the real orders, and the handler probably indexes into the order data, so it can misbehave. I could guard the position inside `onItemClick`. Passing `null` data and `isSelectable = false` to the three-argument `addFooterView` stops the click at the source, and it also drops the footer's press highlight. The call stays before `setAdapter`, which the existing comment requires. Any load-more trigger that relies on clicking the footer through the list needs a look, because it will stop firing.

`BaseTask` now lives in `mainPage.iconsetting` instead of `disclosure.http`, and other files switch their imports the same way. This one follows suit. A test should check that a click on the footer never calls the item listener, while clicks on real rows still do.